The secure vault screen is cluttered with casts that do nothing. Items taken from the grid list are cast to MediaItem again and again, although the list already holds media items. The album name is cast to String, and one item is copied into a temporary variable just to add it. This noise makes the tap, long-press and loading code harder to read, and it draws lint warnings. I want this code cleaned up, in step with the same cleanup in the sibling secure screens, with no change to how selection, opening or loading behaves.

In the secure vault activity, the click and long-click handlers for the grid work on `gridItems`. They appear in two places, around the first adapter setup and again in a later block. Each handler checks `gridItems.get(position) instanceof MediaItem` and then writes `(MediaItem) gridItems.get(position)` to get the item. The same pattern shows up when building the list passed to the viewer, and when the long-press handler marks every item as checked. `loadImagesFromMain` does `gridItems = new ArrayList<>()`, casts the ternary over `currentAlbum.getName()` to String, and stores `(MediaItem) list.get(j)` in a local `s` only so it can add it.

None of these casts changes anything. `gridItems` is probably declared as a list of MediaItem, given how it is filled and that the diamond constructor infers its type. If so, `get` already returns a MediaItem and the cast is dead weight. I should still confirm the field declaration before relying on this. The ternary's branches are `getName()` and a string literal, so its type is already String, assuming `getName()` returns String. The local `s` does no work beyond holding the value for one line.

I'll drop the casts on `gridItems.get(...)` everywhere in the handlers, and drop the cast on the ternary. I'll also fold the temporary into a direct `gridItems.add((MediaItem) list.get(j))`. The cast on `list.get(j)` has to stay, because that list is not typed as MediaItem, which is why it is cast there and all through that condition. I could go further and clean up the repeated `((MediaItem) list.get(j))` chains in the filter, or collapse the `!= null && instanceof` pair. I'm leaving those alone so the change stays a pure cast removal that is easy to review, and so it matches what is being done in the video, folder and forgot-password screens.

The `instanceof MediaItem` checks stay exactly where they are. With a MediaItem-typed list they no longer test the type. They still matter, though, because `instanceof` is false for null, and the comment about null slots shows the grid can hold nulls. Removing the checks would let a tap on a null slot reach `item.isChecked()` and throw. The index bookkeeping also stays unchanged. `selected = list.size()` after the add still gives the one-based position of the tapped item among the real media items, and nulls are still skipped when building that list.

The other screens get the same kind of edit. The video and folder activities drop the cast when adding to their media lists, and the folder activity also drops an adapter cast and a temporary. The forgot-password screen drops a float cast where an int difference is passed to `raiseView`, which only works if that parameter accepts the widened value. I should check each of those parameter types rather than assume them.

Since behavior should not change, the main proof is that the project compiles without new warnings. Beyond that, a test or manual check should cover both handler sets. A normal tap on a media item opens the viewer at the right index when null slots come before it. A tap in selection mode toggles the item. A long press marks all media items as checked and ignores null slots. Loading from the main gallery still keeps only items from other albums whose paths start with the DCIM or Pictures prefixes.